The settings tag tests open the main menu's settings entry and the player menu entries by calling the menu listener classes directly, with a null view and a hard-coded position. That bypasses the menus users actually tap, so broken wiring between the menu button and its items goes unnoticed. The tests should drive these menus through the real UI.

Right now `settingsFromMainMenu` builds a `MainMenuItemClickListener` around a `MainMenuClickListener` and fires `onItemClick(null, 0, 3)`. `playerMenu` does the same with `PlaybackMenuListener` and `QuickActionMenuListener`, passing `id` as the position. Neither test ever touches the menu button or the list of items that appears, so they only check the listener logic. `PlaybackTest` already works the way I want: it clicks `R.id.menu_img`, then takes the content view of `shadowOf(app).getLatestPopupWindow()` as a `ViewGroup` and clicks one of its children. I'll use that same approach here rather than keep building the listener chain by hand.

For settings I'll click the last child (`getChildCount() - 1`) instead of a fixed index, so adding entries earlier in the main menu won't break the test. In `playerMenu` the item is picked by `getChildAt(id - 1)`. I still need to check each caller's `id` against the real popup order, because `PlaybackTest` now expects child 0 to be the cut entry that starts `AudioEditor`. The existing follow-up assertions stay as they are: pausing and stopping main, then following to `SettingsFragment`.